The comment input screen's view model has no reference to the comments state shared with its host or activity. Comment input actions should be able to talk to that shared comments state directly, the same way the comment options sheet can, instead of staying isolated from it.

Right now CommentInputFragment builds its CommentInputViewModel through savedStateViewModels, and the factory's create takes only the SavedStateHandle. The fragment already holds commentsSharedViewModel, which it gets through viewModels with an ownerProducer. Per the comment, that is the parent fragment, or the activity when the fragment is hosted directly or by CommentsFragment. The view model itself never sees it. So anything the input flow does that touches the shared comments state has to go back through the fragment. I'm changing the factory call to create(handle, commentsSharedViewModel). CommentOptionsFragment gets the same treatment for its view model, which keeps the two factory shapes consistent.

The assisted factory signature and the view model constructor both need to take the new parameter. That lives in another file and still needs a check. There is an ordering question: the viewModel delegate is lazy, so reading commentsSharedViewModel inside the factory lambda only resolves the owner on first access. That should be fine as long as the fragment is attached by then. A test should confirm that the view model gets the same shared instance the fragment resolves.